In BaseActivity, the boolean parameter of startActivityWithAnim is named needResetPlay, but all it does is choose between the forward and reverse enter animations. The misleading name invites wrong arguments from callers. Rename it so its meaning matches what it controls, with no change in behaviour.

Right now startActivityWithAnim resets DetailActivity.currentIndex to 0 and calls RingtoneController.getInstance().stopPlayback(). It builds an intent with flags 268435456 and starts the activity with a custom animation. The boolean only picks R.anim.show_activity when true and R.anim.show_activity_reverse when false, with R.anim.hide_activity as the exit either way. Playback is stopped on every call whatever the flag, so the name needResetPlay describes something the flag does not do. A caller could reasonably pass false hoping to keep playback going, and would just get the reverse slide. I'm renaming the parameter to forward, which says what it actually selects.

This is a pure rename. Java positional arguments mean no call site needs editing, and no test can observe anything new. The doc comment about always returning true still holds. I'll still look over the callers to check that the values they pass make sense as a direction now that the meaning is explicit.